The chat message model class is still called Message2, a leftover name that reads like a stale duplicate. That is confusing everywhere it appears: listeners, activities, helpers and tests. It should be called Message throughout, so the code reads clearly and consistently, with no change in behaviour.

In PhotoOrBackgroundClickListener, type 0 casts the target to a SentImageViewHolder and the item to Message2. It then starts PhotoViewActivity, which reads the photo from its static pendingPhoto field; another tap overwrites that field. The class doc comment names Message2 as well. Because the model class is being renamed to Message, this file needs its import, its cast and its comment updated. If it is missed, it will not compile, and the cast has to match the type of PhotoViewActivity.pendingPhoto.

I rename the class and every reference to it in one pass rather than keep a Message2 alias or subclass, since an alias would leave the confusing name in place. The same edit reaches VideoViewActivity.config, Attachment.fromMessage, SocketIoHelper.sendChatItem, the other listeners and callbacks, ImageUtilities, and the Robolectric chat test. Some parameter names, such as message2, stay as they are and are harmless. I still need to check that no Message class already existed in that package and that nothing refers to the old name by reflection or by string. The existing chat test, which sends a message and then waits for getCreatedAt to be set, should keep passing with only its Message2 references renamed.